On a class diagram, a class with an owned template signature does not get a usable edit part for the signature's text compartment. The edit part provider's "TemplateSignature" text compartment entry points at a view class, not an edit part class, unlike the entries next to it. So asking the provider for that text view's edit part does not give a text compartment edit part. The signature text should display and edit like any other text compartment, and a test should guard this.

In ClassEditPartProvider's constructor, textCompartmentMap maps semantic hint names to edit part classes. "Signal", "TemplateParameter" and "Literal" all map to edit parts. "TemplateSignature" maps to UMLTextCompartmentView.class, and a comment even says it is a view class, not an edit part. The provider probably creates an instance of whatever class the map returns for a text view. For this hint that means either a view object instead of an edit part, or a failure, rather than anything that can sit in the viewer. The signature text needs nothing special, so the fix is to map it to the generic TextCompartmentEditPart. I won't add a dedicated template-signature edit part, because there is no behaviour for it to carry. The now-unused UMLTextCompartmentView import goes, and the old misleading comment is replaced.

To pin this down, I'm adding a test to DiagramEditPartsTest. The test builds a UMLTextCompartmentView for a template signature created on `order` under the existing `shape`, with hint "TemplateSignature". Creating the signature changes the model, so that has to happen inside domain.runAsWrite. That means the editing domain must become a field instead of a local in setUp. The test then asserts that createGraphicEditPart on a fresh ClassEditPartProvider returns a TextCompartmentEditPart. An instanceof check is the right strength here. Asking for an exact class would stop a later, more specific subclass from passing.